The HTTP notify implementations for POST and GET close their response by hand, with a nullable variable and nested try/finally blocks. This is verbose and easy to get wrong. The cleanup should be simpler and clearer, with the response and the client still always closed.

Right now HttpNotifyPostImpl declares postResponse as null and assigns it from httpClient.execute inside the try. The finally block then nests a second try: it closes postResponse if it is non-null, and its own finally closes httpClient. The nesting exists only so the client gets closed even when closing the response throws. Moving the response into a try-with-resources tied to httpClient.execute(postRequest) lets Java close it automatically. That removes the null check and the inner try. The outer finally is left with just httpClient.close().

The order stays the same: the response closes before the finally runs, and the client closes even if execute or the response close throws. One detail changes. If the body throws and the response close also throws, the close exception is now attached as suppressed rather than replacing the original. I think that is the better outcome. HttpNotifyGetImpl has the same pattern around getResponse, so it gets the identical change. A test should check that both the response and the client are closed, on success and when execute fails.